Tapping a circle, point or other annotation on the map flips its selection state, but anything registered to hear about selection changes never gets told. With one or more interaction listeners registered, a click fails where it should notify them. Apps that highlight a selected marker or open a detail panel on selection cannot work. Wanted: every registered interaction listener learns about each selection change. A click that selects an annotation reports a select, and a second click on the same one reports a deselect. This should hold for both regular and draggable annotations.

In the click handler, AnnotationInteractionHandler, the code finds an annotation by its id in either annotationMap or dragAnnotationMap. It toggles isSelected with an XOR and writes the annotation back into the map. Then the trouble starts. It takes an iterator over interactionListeners and checks only the first element. A null element throws. A non-null element hits ControlFlow.unreachable() and returns null. The loop that should call each listener is simply missing. So whenever any listener is registered, no listener is notified, and the path ends in an unreachable marker rather than a normal return. With no listeners the toggle just happens silently. Both the annotationMap branch and the dragAnnotationMap branch have this same broken block.

The fix is to loop over every entry in interactionListeners. Each entry is cast to OnAnnotationInteractionListener. The listener gets onSelectAnnotationItem when the annotation is now selected and onDeselectAnnotationItem when it is not. The check reads isSelected after the toggle, so the callback matches the new state. I could keep the explicit null check from the current code, but a null listener would make the cast-and-call fail anyway, so I see no point in a special message for it. I'll apply the same change to both branches. Pulling the loop into a helper would be tidier, but it means more churn in code that is already odd in form. Once the loop completes, the handler reaches whatever normal return it already has after these branches, which is probably false, the value the test expects.

The java.util.Iterator import will have no users, so it goes. The warning path for an id found in neither map stays as it is.

For the test, I'll build an AnnotationManager on a Robolectric MapView and put one CircleAnnotation with id "a" into its annotationMap. I'll register a listener that records "select" or "deselect" plus the annotation id. Then I construct an AnnotationInteractionHandler over that map and invoke it twice with a FeaturesetFeature whose JSON carries "annotation-id" set to "a". The test should check three things. Each invoke returns false. The listener hears exactly "select a" and then "deselect a". Nothing throws along the way. Together these pin down the toggle direction and confirm that a registered listener is actually reached. The test file needs the new imports for these types, plus RuntimeEnvironment and org.json.JSONObject.